The web hook that lets a page change the car's plate is only checked for opening a dialog with a province field. Nothing confirms the whole flow works. I want the test to prove the end-to-end behaviour. An incomplete plate must be rejected with the right message. A complete plate must lead to a confirmation tip that shows the remaining change count. Confirming must save the new plate on the member's car and show a success message. Afterwards the member's profile must be loaded again for the page.

Today the test logs in, clears App.userInfo, calls updateplateNo on the WebViewActivity and only asserts that a dialog is showing and contains R.id.plate_province. That proves the dialog appears but nothing about what happens when the user submits. A regression in validation, the server call, the confirmation tip or the profile reload would pass unnoticed. I'm renaming the test to plateHookChangesTheCarsPlate so it describes the behaviour it now checks.

I'll drive the flow through the dialog's own views. I won't call the activity's internal methods, so the test covers what a user actually does. First I press the confirm button (dialog_btm_left_layout) with empty fields and expect the toast "车牌号码输入不完整，请重新录入". Then I reopen the hook, enter "粤" in plate_province and "B15096" in plate_number, and confirm. The server round-trip is asynchronous, so I use AppTestSupport.runUntil and wait for a different dialog to be showing. Its tip_view should read "您还剩余3次修改车牌机会，点击确定确认修改！". I should double-check that the fake server actually reports three remaining changes for this member.

Confirming the tip should produce the toast "车牌修改成功". I then read the stored cars row for member.id from the fake server's store. The plate should be "粤-B15096", which pins down how province and number are joined. Finally I wait until App.userInfo is non-null again, since it was cleared at the start, to confirm the profile reload. I need EditText and TextView imports. I should also confirm that Map is already imported and that the store's rows API returns maps.